The small helper classes around RecommendColEntity are runnables and listeners for download completion, errors, storage problems and share results. Their fields carry names like `this$0`, `this$1` and `val$isConnection`, and the code reaches through long `this.this$0....` chains. That makes the classes hard to read and hard to review, and the dollar-sign names give no hint of what each field holds. The fields should have plain, descriptive names and the bodies should read naturally. Behaviour must stay exactly as it is: the same adapter updates, toasts, stats events and dialog handling.

Right now RecommendColDownloadCompletedRunnable keeps its owning RecommendColEntity in a final field called `this$0`. Every access in `run()` goes through `this.this$0`: it resets the adapter status, reads the music item's file name, builds the path from `CacheDirHelper.getDownloadDir()`, and then either records the download (stats, toast, media scan, mine-tab tip) or opens a SetLocalRingDialog if the file exists. The logic is fine. The naming is what hurts. `this$0` looks like a synthetic outer-instance reference, and it is unclear why a hand-written class would use it. It also lengthens every line that uses it.

I'll rename the field to `entity`. That matches the constructor parameter already used. I'll also drop the `this.` qualifier inside `run()`, since there is no local to shadow it. I'm leaving the class as a separate package-private top-level class. Turning it back into an anonymous or inner class would hide the name mismatch, but it would mean moving code into RecommendColEntity and changing how it is instantiated, which is more than this cleanup needs. Two argument sites need care. The SetLocalRingDialog constructor's last argument, which was `this.this$0`, becomes `entity`. The RecommendColSetLocalRingListener is still built with `this`, meaning the runnable itself.

The rename ripples outward. RecommendColSetLocalRingListener reads the runnable's field as `this$1.this$0`. It has to become `task.entity`, with its own field and constructor parameter renamed to `task`. The sibling runnables also get the same `entity` field name, for consistency, since they follow the same pattern: NoStorage, SdcardInvalid, DownloadStarted and DownloadError. RecommendColShareListener does too. DownloadError's `val$isConnection` and the share listener's `val$item` and `val$afterSet` lose their prefix as well. Before finishing, I still need to check the rest of the project for any other references to `this$0` or these `val$` fields on these classes, probably reflection-free but worth a grep, since anything left over would no longer compile.

The edge cases are all about not changing behaviour. The null check on `mMusicItem` stays. So do the `mRingAdapter != null` guard in the only-download branch, the `instanceof HomeTabFragmentActivity` cast and the existence check on the file. The comments about calling `getInstance` before `getDownloadDir`, and about attaching the listener before showing the dialog, remain accurate and stay in place. No field names collide with locals: `fileName` and `filePath` are distinct from `entity`.

Tests should pin down that the behaviour is unchanged. With `mOnlyDown` true, the adapter gets status 0, the success toast fires, and `OPT_DOWNLOAD_COMPLETE` is reported. With it false and the file present, a dialog is shown, and its listener routes set results to the right RingStat events through `task.entity`. An error runnable given `isConnection` true shows `system_busy`, and one given false shows the network message.